The desktop pane reports file problems (a file that cannot be saved or opened, and confirming that an existing file should be overwritten) through an application dialog helper whose name does not match the shared toolkit's message-dialog class. Generic toolkit dialogs and localized application dialogs are reached through different entry points, and the desktop and desktop-manager classes also carry names that no longer describe what they are. I want one application-level message-dialog entry point that keeps the toolkit's behaviour and adds the localized texts, with the desktop code using it. Dialog texts and button behaviour should stay as they are.

Today the desktop pane imports the toolkit's `ts.gui.window.MessageDialogs` and also calls a separate `SelroTiaDialogs` helper. The save paths (auto-save, graph, text, Kenngrößen and binary frames, graph export) use `SelroTiaDialogs.confirmOverwrite` and `SelroTiaDialogs.showSaveError`, sometimes with `GraphExportUtil.m_lastExportErrorText` as an extra entry. The report-opening path uses `showOpenError`. Every overwrite check treats any result other than 0 as "do not write" and returns early, or returns false.

The application's version of these helpers now lives in a `MessageDialogs` class in the `selrotia` package. It extends the toolkit class, so one name gives both the inherited generic dialogs and the localized variants. In those variants the translated headline comes first in the list, then the file names, and `confirmOverwrite` adds the "overwrite?" question. So I switch each `SelroTiaDialogs` call to `MessageDialogs`. The catch is name resolution. A single-type import beats a same-package class, so while `import ts.gui.window.MessageDialogs` stays, every `MessageDialogs.showSaveError` here binds to the toolkit class and not to the localized subclass. That import has to go. Keeping it and writing the fully qualified `selrotia.MessageDialogs` at each call would also work, but it is noisy and the next person to add a call would hit the same trap. This only holds if this file really sits in the `selrotia` package, which I need to confirm. If it does not, I need an explicit import of the subclass instead.

Once the import is gone, any other `MessageDialogs` use in this file that I am not touching will resolve to the subclass. Because the subclass extends the toolkit class, inherited static methods stay reachable through it. Where the subclass declares a static method with the same signature as the toolkit one, the subclass's version hides it, and that is the behaviour I want. I still need to scan the rest of this file for toolkit-only calls to make sure none of them change meaning.

A few details matter. `confirmOverwrite` restores the option-pane button texts before and after showing the dialog, and it returns the raw `JOptionPane.showConfirmDialog` value. Closing the dialog gives a non-zero result, so the existing `!= 0` checks still cancel the save. The three-argument `showSaveError` calls pass the export error text as a varargs entry. If that text can be null, I need to check how `toList` handles it so the dialog does not show a bare "null" line. The `showSaveError(parentFrame, tpFile)` calls need `tpFile` to be a String for the varargs signature, and I should confirm that.

In `initDesktop`, the background desktop (the one that `startWagging()` is called on) and the custom desktop manager are being renamed to `WaggingTailDesktopPane` and `DiagramDesktopManager`. The manager is still only installed when the current one is a `DefaultDesktopManager`, and it still receives `this`. I need to confirm that the renamed classes keep the same constructors and `startWagging` method, and that every other reference to the old names across the project gets updated. The old `SelroTiaDialogs` callers in other files also need moving over before that class can be dropped. One other file already drops the same toolkit import, so the same shadowing concern applies there.

A test should check three things. The save-error dialog raised from the desktop pane shows the localized "could not be saved" headline followed by the path. `confirmOverwrite` returning anything but 0 leaves the target file untouched. The open-error path for reports shows the localized open-error text. Beyond that, a clean compile with no ambiguous or unresolved `MessageDialogs` references is the main guard.